The shop screen code refers to the UI toolkit through short, cryptic names such as j_2, j_2.a, u() and A0(). This makes the error label and its neighbours hard to read and maintain. It should use the toolkit's real, readable class and method names, with behaviour unchanged.

ErrorLabel subclasses j_2 and overrides u() to return 90% of the items panel's A0(). Its constructor takes j_2.a as the style. Judging from how the surrounding classes now use these names, j_2 is probably libGDX's Label, j_2.a is Label.LabelStyle, u() is getPrefWidth() and A0() is getWidth(). The override exists so wrapped error text is sized to the live width of itemsContent, read on every call rather than cached. I keep that behaviour exactly: same 0.9 factor, same lookup through loader.panel.itemsContent. The Javadoc example of 500 giving 450 still holds.

ShopPanel, ItemsLoader and PrizeCard move to the same readable names in step. That matters because ItemsLoader builds this label with a Label.LabelStyle and itemsContent becomes a WidgetGroup. If I rename getPrefWidth wrongly, the override silently stops overriding, so I keep @Override. A test should confirm that the preferred width equals 0.9 times the current itemsContent width after a resize.